The unfollow confirmation in the member detail view does not match the other unfollow dialogs. It reaches the server through an unrelated payment repository, uses old router and enqueue imports, and judges success with `se()`. It should go through the same unfollow service, tracking call and enqueue options as the sibling listeners, so that all unfollow paths act alike and can be maintained in one place.

At the moment `UnfollowConfirmListener` builds a `DotApiModel` and passes it to `RouterHelper.MomentRouter.getInstance().track`. It then creates `AliPayRepository` through `NetworkManager.instance.createService` and calls `cancelFollowOthers(member?.id)`. It enqueues that call with only `onResponse`, and on `response.se()` it refreshes the relation and updates the view. Unfollowing has nothing to do with AliPay. The sibling listeners are moving to `ApiResultHandler.getAppealService().unfollow(...)` with `enqueue(false)` and `trackApi`, so this file should do the same and not keep its own path.

I am changing the imports to `app.api.ApiResultHandler`, `request.enqueue` and `navigation.RouterHelper`, and replacing `track` with `trackApi`. The success check becomes `response.isSuccessful`, as in the vest listener. I still need to confirm that `se()` and `isSuccessful` mean the same thing for this endpoint. The comment says a failed response changes nothing and shows no message, and I am keeping that true. I am not sure what the `false` passed to `enqueue` controls, probably error display, so I need to read its definition before relying on it. A test should check that a successful response calls `RelationSyncManager.checkRelation` and `sensorsFollow`, and that a failed response changes neither the relation nor the view.